JumpUtils still casts the subset fetched from `movie.getSublist()` to `MovieSubset` before reading its source URL, and it imports `MovieSubset` only for that cast. The cast is noise now that the list's element type is known. Part of a small readability cleanup, with no change in behaviour.

When JumpUtils builds the PlayerActivity intent, it reads `videoUrl` by casting `movie.getSublist().get(playIndex)` to `MovieSubset` and then calling `getUrl_source()`. The `MovieSubset` import exists only for this cast. PlayerActivity already iterates the same kind of list as `Iterator<MovieSubset>`, so the sublist is probably a `List<MovieSubset>`. I still need to check that `Movie.getSublist()` really declares that generic type, because with a raw return type, dropping the cast would not compile.

If it does, I can call `getUrl_source()` directly on the element and delete the unused import. The `(ArrayList)` cast on the `subsetList` extra stays, since the intent extra needs a Serializable. The index bounds and null handling don't change. This pass also tidies PlayerActivity: a clearer loop variable name, a named constant in place of the literal 1 for empty subsets, and `!` instead of comparing with `false`. Compiling is the main check, together with a quick launch confirming the first subset's URL still reaches the player.